The highlight creation screen does not build: its content, the delete cell and the top and bottom bars are called by names and with parameters that no longer match their declarations. Align the call sites with the current composables so the screen compiles and behaves as before.

In the content composable, the call to Highlighter passes cellWidth and iconSize, but Highlighter declares width and size, both Dp. Highlighter is also private in the screen file, so it cannot be reached from here. Its click handler builds a SelectHighlighterAction, which probably needs to become AnnotationCreateHighlighterChosenAction. The delete cell is invoked as DeleteHighlightItem, while the declared composable is the LazyGridItemScope extension AnnotationCreateHighlightDeleteItem. That extension currently takes Float sizes, but cellWidth and highlighterIconSize are Dp values, so I change its parameters to Dp instead of converting at the call site.

Other call sites need the same treatment. Highlighter becomes internal. The screen must call AnnotationCreateHighlightTitleSection, AnnotationCreateHighlightActionsRow and AnnotationCreateHighlightScreenContent with their real parameter names. isVerseHyperlinkHighlight is read as a property, not called. The title section's callback becomes onFocusTap, and the VerseRangeSelector callbacks get named arguments. Beyond a clean build, a test should confirm that picking a highlighter invokes onHighlighterChosen, and that the delete cell appears only when showDeletePreviousHighlight is true.